The log module's data classes (BackupInfo, LogSetting, LoginLog, OperatorSQLLog, OperatorTotalLog) sit in the shared com.evtetec.module package. They should belong to the log module itself, so the module is self-contained and a host can use it without depending on those shared types.

Right now this class imports BackupInfo, LogSetting, LoginLog, OperatorSQLLog and OperatorTotalLog from com.evtetec.module. Those types are now going to com.evtetec.log.entity, so every consumer has to import them from there. That includes this file, the log factory and interface, the common helpers, the diy extensions and LogUtil. Only the imports change in this file. OperatorLogContext and StringUtil stay where they are, because they are not log entities. I could leave thin subclasses or aliases in the old package, but that would keep the dependency on the old package, which is the thing I want to remove.

Anything else that still imports the old names will fail to compile. So the rest of the project probably still needs a search for com.evtetec.module references to these five classes. LogUtil is also picking up parameter-to-XML formatting and login type/result constants alongside this move. A good test is a full build followed by an end-to-end run: add a setting, save an operation log, then read it back as OperatorTotalLog and OperatorSQLLog.